The test fixtures keep their own SHA-256 hex helper, which duplicates digest code elsewhere in the project. Digests in tests should come from the same routine production uses, so fixture names and asserted digests cannot drift from the real computation. The tests should behave as before.

Right now ContainerFixtures has a public static sha256(byte[]) that runs MessageDigest and formats each byte with "%02x". The fixtures use it to name layer entries and the config JSON. CveSearchTest also calls it to build the expected image digest and the manifest-list entry digests. DockerTarUtils already offers sha256Hex, which I believe produces the same lowercase hex, though that is worth a quick check. Keeping a second copy in the fixtures means a test could agree with itself and still disagree with the code under test. So I will delete the fixture helper and its MessageDigest import. Then I will point every caller in ContainerFixtures and CveSearchTest at DockerTarUtils.sha256Hex.

I am not keeping the fixture method as a thin wrapper, because that still leaves two names for the same thing. The "sha256:" prefix stays at the call sites as it is now. I still need to search for other callers of ContainerFixtures.sha256 before removing it. The existing assertions on getDigest and the registry manifest digests already pin down the expected behaviour. If they keep passing, the shared helper matches the old output.